The ScoreCanvas paint code passes a bare 20 as the anchor to drawImage, and only a comment explains that it means top-left. The anchor should be written as the named Graphics constants, so that readers can see the intent without checking the numeric value.

In paint, ScoreCanvas draws backgroundImage and overlayImage at the origin and then draws sprite at each barX[i], barY[i] position. Every one of these drawImage calls passes the literal 20 as the anchor. A comment above the first call says that 20 is Graphics.TOP | Graphics.LEFT, but it only covers the first call, and the call in the loop repeats the bare number. The same cleanup from magic numbers to named lcdui constants is under way in other classes, for example Canvas game actions and key codes, Choice modes and Item layout bits.

The fix is to write Graphics.TOP | Graphics.LEFT directly in all three calls and drop the comment, which the constants make redundant. That OR evaluates to 20, so the rendering stays identical. Graphics is presumably already imported here, since paint takes a Graphics argument, so no new import is needed. A test only has to confirm that drawing positions and anchoring are unchanged.